The course details screen is hard to read because several names lie about what they hold. One field is named as if it were a section index, but it holds the course's type, which is used as a role id. The call that toggles the activity's loading indicator is named as if it changed the home/up button. The error path returns a bare 0 as the activity result, and the share code calls the signature URL a logo. Rename these so the code says what it does, matching the sibling fragments, with no change in behaviour.

Today bindCourse copies course.getType() into a field called sectionIndex. That field starts at -1, stays -1 until a course loads, and is later passed as the last argument to MainService.startAction(getActivity(), 7, courseId, ...). The same method calls setHomeUpEnabled(TextUtils.isEmpty(description)) on CourseDetailsActivity, and onChanged calls it with false. That is the pattern a loading indicator follows: on while the description is empty, off once a result arrives. StaffProfileFragment already calls showProgress on its activity for the same purpose, and the RSS event fragment is moving to the same name. So the naming is the problem, not the logic.

I will rename sectionIndex to roleId, including its doc comment. The value still comes from getType(), and the NewsBytes code also sends the current role id through MainService, though as the third argument rather than the last. I will switch both activity calls to showProgress. CourseDetailsActivity needs to expose that method, probably as a rename of setHomeUpEnabled, and I need to check that nothing else still calls the old name. In the share builder, logo becomes signatureUrl and the temporary variable is returned directly, the same as in StaffProfileFragment and NewsBytesFragment.

In onChanged, codes 108 and 110 pass through as the activity result. Any other code shows the error dialog and then sets the result to 0. I will use Activity.RESULT_CANCELED there, which has the same value, and fix the comment to match. This file needs an import of android.app.Activity, as StaffProfileFragment gets, unless it already has one. I am not replacing 108 and 110 with named constants here. Their meaning is set by whatever sends them, so that needs a separate look.

Behaviour must not change. A test should check four things. Codes 108 and 110 set those exact results with no dialog. Any other code shows the dialog and sets a result of 0. The value sent to startAction is the course type, or -1 before a course loads. The share content still uses the popup preferences' signature URL as its last argument.